The store factory no longer builds against the current shared objects. It reads the lazily held learner profile and the crash-report upload switch as bare static fields, and it builds the "anno.clear_all" serializer through an unclearly named helper instead of the standard kotlinx object serializer. The AnnoClearAll model also still points its lazy serializer at an older initializer class. I want the factory to go through the objects' public accessors and build the serializer directly, with every index behaving as before, so that the onboarding, crash-report and annotation paths keep working.

StoreFactory switches on an index. Case 13 builds an OnboardingWizardStore from a fresh session repository and the value held in AppScreens' learner-profile lazy, cast to LearnerProfileStore. Cases 19 and 20 both set CrashReporter's upload flag to false and return r9.z_2.a. Every other value, negatives included, falls to the default, which returns a cb.v_2 for "anno.clear_all" wrapping AnnoClearAll.INSTANCE. The trouble is that case 13 reads AppScreens.learnerProfileLazy and cases 19 and 20 read CrashReporter.uploadEnabled as static fields. Both classes are singletons reached through INSTANCE, so those fields are probably no longer static or public, and the reads no longer compile.

I will go through AppScreens.INSTANCE.getLearnerProfileLazy() and CrashReporter.INSTANCE.getUploadEnabled() rather than making the fields public again. That keeps both holders encapsulated, and the factory already touches CrashReporter.INSTANCE in those cases anyway. In the default case I will construct kotlinx.serialization.internal.ObjectSerializer with the same name, instance and empty annotation array, since cb.v_2 is unclear and the library class says what it does. AnnoClearAll's serializerLazy then needs to use new StoreFactory(29) in place of IndexedInitializer(29). Index 29 probably reaches the default case, but I still need to check that against the switch. Any other callers of IndexedInitializer still need a look.

The cast in case 13 keeps its behaviour: if the lazy holds something other than a LearnerProfileStore, it throws. A test should check that index 13 returns an OnboardingWizardStore built on the shared learner profile. It should check that 19 and 20 each leave uploads disabled. It should check that index 29 and a negative index both yield a serializer named "anno.clear_all" that decodes to AnnoClearAll.INSTANCE.